The feedback screens, including the very-dissatisfied question screen, open their preference stores with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and linters flag it as a magic number. I want every preference lookup in these controllers to name the mode it uses, so the code says what it means and passes lint cleanly. The same tidy-up covers a raw API-level number in the splash screen's version check. Behaviour must not change: the same stores, the same keys, the same values and the same timing.

In this controller, every call to getSharedPreferences passes the literal 0 as its second argument. That happens for "FirstTime" in onCreate, for "get" in the customer-name branch, in each of the five answer handlers that write "wq", in getUpdateServicesWebService for both "get" and "FirstTime", and for "CheckCNameForReFeedback" after a successful submit. The integer 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already what we want, and the only trouble is readability and lint warnings about magic numbers.

The fix is to pass MODE_PRIVATE by name. The class extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or an import. Referring to it as Context.MODE_PRIVATE would also work, but the bare name is shorter and matches how the other controllers are being updated. Those include VerySatisfiedController and OkController, and the splash screen's check of SDK_INT against 26 becomes Build.VERSION_CODES.O in the same pass. Because the value is identical, no file created earlier is opened any differently, so existing installs keep their data.

I am deliberately not touching anything else here, even though the code invites it. In onCreate, app1 and app both open "get" a second time when one handle would do. In getUpdateServicesWebService, the app variable is assigned and never used, and jobCardNo is read from prefs anyway. The prefs != null check around "FirstTime" is also redundant, since getSharedPreferences does not return null. Cleaning these up is tempting, but it would mix a pure constant substitution with structural edits, and it would make the change harder to verify at a glance. The comments describing the rule that keeps the name and the job card from the same store stay as they are. That rule itself, the contains checks on both "CustomerName" and "jobcard", is unchanged.

The commit() calls remain synchronous. The comment in the first handler says the value must be saved before moving on, and nothing about the mode change affects that ordering. The keys written ("wq" with "5" down to "1", and "CustomerName" under "CheckCNameForReFeedback") stay exactly the same.

As for what else has to change, every remaining getSharedPreferences call across the project that still passes 0 needs a look so the convention is uniform. The visible hunks of VerySatisfiedController and OkController are cut off partway through, so I should confirm that their later handlers get the same treatment. Any other numeric SDK comparisons would fit the same tidy-up, but whether they exist still needs checking.

A test for this is mostly a regression guard. Going through the very-dissatisfied flow should write "wq" into "FirstTime" with the tapped score. The job card and customer name should be picked from "get" only when it holds both keys, and from "FirstTime" otherwise. After submission, "CheckCNameForReFeedback" should contain the customer name. Running lint should show the magic-number warnings gone for these calls, and a build confirms that MODE_PRIVATE resolves in the activity.